The friend search panel's results are unreliable. Searching new friends can show a source header more than once, or mix friends from one source into another group. Searching contacts can misplace the joined and not-joined groups. Within a group, friends do not keep the order the list already had. The Weibo search's special rows should come first, with everything else keeping its order. Search results should show each section once, with its friends in their original order, so people can find someone where they expect. Tests should lock in all three orderings.

Three comparators order the search panel's rows, and none of them is a proper three-way comparison. UserIdComparator compares item.type but returns -1 whenever the types are equal. FriendComparator, used by addFriendJoinHeaders, looks only at lhs and returns 1 if its type is 5 and -1 otherwise. SpecialFirstComparator also looks only at its first argument, returning -1 for type 5 and 1 for anything else. None of them can return 0, and two of them ignore the second row entirely.

That is the root cause. A Comparator has to be antisymmetric, and comparing a row with itself has to give 0. With these, compare(a, b) and compare(b, a) often have the same sign. What Collections.sort produces then depends on the order it happens to probe pairs in. Rows of one type can end up split around rows of another type, which probably explains headers appearing twice when they are inserted at type boundaries. Rows within a group get shuffled. The sort may even reject the comparator outright. The ordering inside a group should not come from the comparator at all. Collections.sort is stable, so once equal rows compare as 0, they keep the order the list already had.

So I am making each comparator a real three-way comparison on the key it cares about and nothing more. UserIdComparator returns 1, -1 or 0 by type. FriendComparator maps each side to 1 if its type is 5 and 0 otherwise, then returns lhs minus rhs, which puts type-5 rows after the rest. SpecialFirstComparator does the same with the arguments swapped, so type-5 rows go first. The values are only 0 or 1, so subtraction cannot overflow. I could add a tiebreak such as nickname or uid, but that would impose a new order the server and phone book never chose. Relying on the stable sort keeps their order, which is what the user sees elsewhere. The class comments currently describe the old lhs-only behaviour, so they need updating.

Header rows are identified by EntityMapper.type == 1 with the title in code. I still need to check which item.type the header rows carry, and whether headers are inserted before or after sorting, to be sure a header cannot land inside the wrong group. Empty search results and groups with a single member should be unaffected.

For tests, I want three scenarios. The first registers six friends, cycling through add types 1, 2 and 4, and accepts them all. It opens the new-friends search, types the shared character, and asserts the complete row sequence: each of 手机联系人, 微博好友 and 走起用户 appears exactly once, and each is followed by its two friends in creation order. The second installs phone contacts with one registered number and one unknown number, opens the contacts search, and asserts that the joined header with 赵六 comes before the not-joined header with 老妈. A small helper can flatten the result list into a string of header titles and names, falling back to tpNickname when nickname is empty.

The Weibo search only ever produces type-2 rows itself, so its panel cannot show the comparator's order. I will test SpecialFirstComparator directly instead. It is package-private and its constructor takes a SearchPanel, so the test builds it through reflection with a null argument. The test sorts a few dozen rows, with every third one of type 5, and asserts that the result is all type-5 rows in their original order followed by the rest in theirs. This pins down both the grouping and the stability.